Two private helpers in DataContainerInfo that combine maps keyed by QueryInfo, mergeQueryInfoObjectMaps and unionQueryResourceInfoMaps, take parameters named map1 and map2. Those names hide how the two maps are treated: one is changed in place and returned, the other is only read from. Anyone reading or calling these helpers has to trace the body to learn which argument gets modified. The parameter names and the in-code comment should make this plain, with no change to behaviour, so later edits and new callers don't pass the maps the wrong way round.

Both helpers work the same way. If the first map is null they return the second, and if the second is null they return the first. Otherwise they walk the first map's keys. For each key they look for a matching QueryInfo among the second map's keys by calling findEqualQueryInfo, combine the two ObjectResourceInfo values, and put the result back into the first map. Any keys from the second map with no match get copied into the first map, and the first map is returned. The only difference between them is how values are combined. mergeQueryInfoObjectMaps assigns the result of unionInfo(resultInfo, newInfo). unionQueryResourceInfoMaps calls resultInfo.union(newInfo), which changes the first map's value object directly.

So the first argument is always the accumulator: it is written to and returned. The second argument is never modified. Its keys are copied into a separate usedNames list, and only that list is shrunk. The names map1 and map2 say none of this. The comment in unionQueryResourceInfoMaps explains the in-place update by saying "map1's value", which only makes sense once you already know map1 is the one being mutated.

I'll rename the parameters to target and source and update that comment to match. I considered rewriting the helpers to build and return a fresh map, which would make argument order matter less. That would change behaviour, though. Callers may rely on getting back the same target instance, and in unionQueryResourceInfoMaps the values are shared objects that get modified in place. Adding only a javadoc note was another option, but names go with the code at every use site and can't drift the way a separate comment can. Since both methods are private and their arguments are positional, the rename doesn't affect any call site.

Several edge cases have to behave exactly as they do now. When target is null, the source map itself is returned, not a copy. When source is null, target is returned untouched. During the loop over target.keySet(), the put only replaces the value for a key that already exists, so the map's structure doesn't change mid-iteration. Unmatched source entries are still read with source.get(queryInfo), using the source's own key object, which is correct because those keys came from source.keySet(). None of this logic changes. Every occurrence of map1 simply becomes target, and every occurrence of map2 becomes source, including in each get and put.

Nothing outside these two methods needs to change. The javadoc above mergeQueryInfoObjectMaps mentions that it uses the same matching as mergeQueryParameterMaps. That method probably still uses map1 and map2, so it's worth a look for consistency, but I'll leave it as it is here.

Because this is purely a rename, a test should lock in the existing contract rather than anything new. The test should check that a null target returns the same source instance, and that a null source returns the same target instance. It should check that when QueryInfo keys match, the target's entry holds the combined value. For unionQueryResourceInfoMaps specifically, the original value object should be the one that was mutated. Source keys without a match should show up in the target. The returned map should be the same instance as the target, and the source should keep all of its entries.